The serializer for FortuneTextLiunianItem, and many model and DTO classes with it, checks for null arguments through an unclear `q5.Intrinsics.f` helper that takes the name first and the value second. Switch these checks to the standard Kotlin runtime intrinsics so the code is readable and consistent.

Right now `serialize` casts the incoming object to FortuneTextLiunianItem and passes it to `Intrinsics.f("value", ...)` before it begins the structure. The helper comes from a package named `q5`. That name says nothing, and its argument order runs opposite to the usual Kotlin check. The same pattern appears in other classes: constructors like WechatLoginRequest, StarPlacement, AnnualAdvice and ChartResult, plus serializers like LifeStageTimelineSerializer. So I'm switching all of them in one pass to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and then the name. Every call needs its two arguments swapped, not just a new name, or the check would test the label string.

The behaviour should stay the same: a null object still fails before anything is encoded, and the message still names "value". I haven't confirmed that the old `f` throws the same exception type, so that needs a look. A test should serialize null and expect a null-parameter failure naming "value", and check that encoding a normal item still works. Some comments, such as the one in WechatLoginRequest, still mention `Intrinsics.f` and probably need updating.